The theme layer is messy: the same accent palette turns up under several names (SkinValue, ThemeConfig, AppColors, ThemeColors, Palette), and some of these live in different packages. Callers should refer to one accent palette type from app.theme, so theme code is consistent and easier to follow.

In ScreenContent's default branch, the fourth argument is cast to SkinValue and named skin, next to the ColorScheme, the nav-style MutableState and the content body. Other code that builds or receives this value, such as SkinLambda, EffectHaptics and SettingsToggleLambda, is moving to AccentPalette from app.theme. If this cast keeps SkinValue, it probably fails at runtime once the caller passes an AccentPalette. So I change the import and the cast together and leave the rest of the branch alone. The local name skin can stay for now. Renaming it is cosmetic, and I'd rather keep this edit small.

I also need to check whether SkinValue is still used anywhere else in this file. If it is not, the import can go entirely. The other renames, such as AccentPaletteState, AccentPalettes.ALL and INDIGO, belong to other files. A test should render this screen with an AccentPalette in the fourth slot and check that nothing throws a ClassCastException.